The test driver's helpers for reaching screens the way a user does are brittle. Opening a screen from the home drawer takes a row number, so the callers carry comments like "Refer a friend" next to a bare 4, and any reordering of the drawer silently opens the wrong screen. Picking a locality types text and then assumes the suggestions narrow to exactly one. A prefix that matches several localities, or a filter that does not narrow, makes it hang until it times out. Tests should name the drawer row by its visible title and pick the locality that starts with what was typed.

Today `openFromDrawer` builds a `HomeSlidingTab`, fetches the `drawer_lv_items` list and calls `performItemClick` on a fixed index. `ReferralTest` and `MyOrdersTest` pass 4 and 2, and only the comments say what those rows are. `pickLocality` waits for the adapter to hold more than one locality and sets the typed text. It then waits for the count to be exactly 1, wraps the adapter in a throwaway `ListView` and fires the item-click listener on position 0. The test silently depends on the drawer order and on the filter narrowing to a single entry.

I will change `openFromDrawer` to take a `String` title and tap the drawer row carrying that text, through a small row-tapping helper. The callers then read "Refer a friend" and "My orders" directly. For the locality I will walk the unfiltered adapter once the localities have loaded, take the first item whose string starts with the typed text, and hand it to a suggestion-picking helper. That helper still needs a look: it has to type and click the right entry, and it may throw checked exceptions, so `pickLocality` becomes `throws Exception` and `PromoDialogTest.home()` widens its `throws` clause to match. I will also have `textShown` use a lookup that returns null when nothing matches, instead of catching the `AssertionError` from `find`. A lookup like that is probably what the drawer tap wants as well.

There are a few edge cases. `startsWith` is case-sensitive, and when several localities match it takes the first in adapter order. If nothing matches, the helper should fail at once with "no locality starts with" plus the typed text, rather than time out. Drawer titles must match exactly. The existing tests are the check: the referral and my-orders screens still open by title, and the promo dialog still follows picking "Kora".